The Javadoc in VietnameseStrings cross-references its sibling strings by names that no StringResources method has: enterLastDigitsPrompt, paidWithWalletAndCardLabel, addPrefix, callUsTitle, userContactLabel, logoutConfirmLabel, postalCodeAltLabel, hoursUnit, retryConnectionIn and others. Anyone who follows a note such as "same text as callUsLabel" to find the twin literal they must edit too finds nothing, so these warnings fail at the one moment they matter. Every cross-reference should name the real interface method. The same kind of drift exists in other locale classes, and they should be corrected in the same way.

Many methods in VietnameseStrings return text that another method also returns or builds on, and the Javadoc warns about this. It says things like "callUsTitle returns the identical text" or "This is the prefix of userContactLabel without the name." The string literals are right. The names in these comments are not. They look like a different naming scheme with Label, Message, Title or Prefix suffixes, while the StringResources interface uses shorter names such as callUsButton, contactFromUser, logout, legalSection, zipCode and reconnectCountdown. The stale names in the comments do not resolve, so the "edit the other one too" warnings point nowhere.

My fix is to map each stale name to the method the comment actually describes, working from context and from the method it sits on. Pairs that return the same text are easy, because each side names the other: legal and legalSection, postalCode and zipCode, callUs and callUsButton. The plural note maps to lastDigitsPrompt. The note that shares a word order maps to extraLabel and paidPrefix. The note about the 300 limit maps to messageCharacterLimit. The note about the seconds word maps to reconnectCountdown. The cancellation notes name tooManyCancellations and tooManyCancellationsRetry.

I considered turning these into {@link} tags so that javadoc would flag broken names in future. That is what the comments seem to want. I am holding back because it would change the comment style across every locale class. paidFromWalletWithCard is overloaded, so a link would need a parameter signature. Plain names match how the sibling classes already write these notes. Keeping this to corrected names changes no behaviour, and the review stays easy to read.

A few cases need care. paidFromWalletWithCard exists both with and without an argument, so the comments on the two overloads refer to the same name. That is correct, because each means the other overload. logOut and logout differ only in case and return the same text, so each comment must name the other one exactly. minuteUnit and mileUnit point at hourUnit and minuteUnit, not the plural forms. tooManyCancellations and tooManyCancellationsRetry differ in wording and spelling, so the note must keep saying they are not interchangeable. The note about the quoted button text must name confirmAndMerge, because rewording that label leaves this sentence naming a button that no longer exists. No literal or signature changes.

The same drift appears in KhmerStrings, RiderMessages, PortugueseStrings and probably the other locale classes. Those need the same pass so that a cross-reference means the same thing in every locale. In KhmerStrings the entranceLabel note lists callUsAt and paidPrefix, and callUsAt's own note points back to entranceLabel. In RiderMessages one note lists smsCodeSentTo, callUsAt and reconnectCountdown. Each of these needs checking against the real method bodies in that file, not just copying a mapping over.

Runtime behaviour does not change, so a string-equality test adds nothing here. What is worth pinning down is a test that scans each StringResources implementation's Javadoc for camelCase identifiers and asserts that each one is a method declared on the interface. That test would have caught every name fixed here. It would also stop them drifting again when methods are renamed.